The embedded SDK version attached to analytics events, and included in the version strings, is hardcoded as "5.3.1" in many places. Every release needs each copy edited by hand, and a missed one means events or diagnostics report the wrong SDK version. The reported version should always match the version the library is actually built as.

In FillrSignUpAnalytics, both the sign-up launch event and the user-signed-up event call setEmbeddedSdkVersion("5.3.1"). The same literal is repeated across the pin, sync, form-approve and tutorial analytics and in HelperFunctions' version strings. A comment in FillrSyncScreenAnalytics admits the literal has to be kept in step with BuildConfig.VERSION_NAME by hand. That is the root problem: the build already knows the version, and the source repeats it.

I could pull the literal into a shared constant, but that still needs a manual bump each release. Reading com.quatalor.core.BuildConfig.VERSION_NAME ties the value to the library's own build config, so it can't drift. It has to be the core module's BuildConfig, not the host app's, which is probably why HelperFunctions keeps pInfo.versionName separate for the app version. I'll import BuildConfig here and do the same swap at every other call site. A test should check that sign-up events carry BuildConfig.VERSION_NAME as their embedded SDK version, and that no "5.3.1" literal is left anywhere.